The cart item offers binding still calls view-binding adapter methods under old names: setMrp, setHasDiscount, setItems and setHighlighted. Other bindings across the app have moved to a consistent set of names on the shared ViewBindings provider. This binding needs to call the current equivalents for the MRP price text, the strikethrough on the real price, the unavailable-sizes list and the highlighted discounted price. The view behaviour must stay the same.

In executeBindings, CartItemOffersBinding routes adapter calls through ViewBindingsProvider.get(). It sets the MRP on tvReal with setMrp, marks the discount with setHasDiscount, feeds options to tvNotAvailableSizes with setItems, and highlights tvDiscounted with setHighlighted inside the 0x1000 full-refresh block. The shared ViewBindings surface is being renamed elsewhere: applyImageTint becomes tintIcon, and setButtonStyle becomes applyButtonStyle. So these old names probably no longer match what the provider exposes, and this file has to follow.

I map each call to its current counterpart. The MRP is a price string, so it goes through setPriceText, the same adapter tvDiscounted already uses with sellingPrice. The discount flag becomes setStrikethrough on tvReal. Options go through setModelsIfNotNull. The constant highlight goes through bindHighlighted with Boolean.TRUE.

The dirty-flag guards and the arguments stay as they are, so a call still runs only when its flags are dirty. One thing needs a look: the name setModelsIfNotNull suggests a null options value may now be skipped rather than passed on. I should confirm that nothing depends on clearing the list through a null. I also need to check that setPriceText formats the MRP the way setMrp did.

A test should bind an item with and without a discount and check that tvReal shows the formatted MRP with strikethrough only when there is a discount. It should also check that tvDiscounted is highlighted after the first full bind and that the sizes list is populated.